The meeting-invite API's parameter names contradict what the values are used for. listBasicInfos says its last argument is a user id, but it is a page number. The cancel and refuse texts go by "note", "description" and even "password", though each is a reason. The names and docs should describe the real meaning so callers pass the right values.

On the interface, listBasicInfos is documented as listing infos "for one user" with a trailing userId. The repository implementing it names the same four longs type, queryTime, roomId and time, and forwards them in order to getMyDJMeetingList2(start, begin, end, seq). That method puts begin and end into the filter and hands start and seq straight to the client, with the page size fixed at 100. So the fourth value is a page index, probably with the first being the org id, and "userId" is simply wrong. MeetDjPresenter adds to the confusion by calling its arguments startTime, endTime, emplid and page, which puts a "startTime" into the org slot. On the cancel path, the text travels through cancelMeetingInvite2 under the name password, though it is the cancel reason.

I'll only rename parameters and fix the javadoc to say orgId, beginTime, endTime and page, and reason, through every layer. Argument order and behaviour stay the same, so this is safer than reordering. Callers of loadMeetDates still need a look to confirm they really pass the org id first. A test should pin down that listBasicInfos forwards its four values to getMyDJMeetingList2 in the same order.